The withdrawal application screen can't be reached through ARouter. It has no registered route path, so navigation calls that go by path fail for it. Many other activities are in the same state. The screen needs a route so callers can open it by path, the way they open other routed pages.

WithdrawalApplyActivity already has @JvmField properties, such as `id`, which looks like it is set up for ARouter's field injection. Without a @Route annotation, though, the compiler never generates a routing entry for it, so `ARouter.getInstance().build(...)` can never resolve to this screen. The fix is to annotate the class with `@Route(path = RouterPath.PAGE_WITHDRAWAL_APPLY)`. Using the shared RouterPath constant instead of a string literal keeps callers and the target on one definition. I'm doing the same for the other unrouted activities, including ReportActivity, CertificationActivity and LiveEndActivity, so navigation is consistent across modules.

I still need to confirm that PAGE_WITHDRAWAL_APPLY exists in RouterPath. I also need to check that its group prefix is unique, because ARouter rejects duplicate paths. Each module that contains these activities probably needs the ARouter annotation processor configured, or its routes won't be generated. A test should navigate by this path with an `id` extra and confirm the activity opens and the record loads.